In SheetInfoAction, and in the other action handlers built on ActionNoSessionCMD, the third parameter of actionCMD is named just "s", even though it carries the session ID. Readers have to trace its uses to learn what it is. It should be named clearly so the handlers are easier to read and maintain.

Right now actionCMD in SheetInfoAction takes a String called "s". It passes it to SessionPoolManager.getSessionIDInfor to look up the ReportSessionIDInfor, and then to FitUtil.applyFitPara before the ReportRepositoryDeal is built. Both calls show the value is the session ID, but the name says nothing. I'm renaming the parameter to sessionID and updating both uses in this method. Behaviour stays the same: the call order, the deal construction with 96, and the sheetIndex default of -1 are all untouched.

I'm doing the same rename in RefreshReportAction, GetWidgetCellAction and VerifyAction so the handlers read alike. In VerifyAction the session-missing error message also builds its text from this parameter, so that use has to change too. The message text itself stays identical. A Java parameter rename doesn't affect the override signature or any callers. No new test is needed beyond confirming the build compiles and the existing behaviour of these actions is unchanged.